The app has no single place that knows which activities are open. Code outside an activity cannot find the current top screen, for example to show a dialog there. Nor can it return to an earlier screen by closing the ones opened after it. That tracking needs to start as soon as the app starts.

Right now BaseApplication.onCreate sets the static application field, calls AppContext.init, then sets up the domain provider and RxHttp. Nothing follows activity lifecycles. The only context shared across the app is the application one, and that is not enough for showing a dialog or finishing screens. The new ActivityHelper in baselib keeps a list, oldest first, that it fills from registered lifecycle callbacks. It only works if the callbacks are in place before the first activity is created. So I call ActivityHelper.init(this) in onCreate right after AppContext.init and before the network setup. I use lifecycle callbacks rather than making a shared base activity register itself, because activities from other modules or libraries would be missed that way.

Edge cases to check: getTopActivity returns null while the list is empty. finishActivitiesAbove does nothing if the class is not open, and when the class is open more than once it goes by the newest instance. A test should check that activities join the list on create and leave it on destroy, in that order.